In the BigBrotherAdapter row binding, the TextView that shows an item's description is held in a local named `Cf`. The name says nothing about its purpose, so the binding code is hard to read and maintain. Give the local a clear, descriptive name. Behaviour must stay exactly the same.

Right now `convert` in BigBrotherAdapter fetches the view with id `desrc_text` into a local called `Cf`. Much further down it calls `setText(item.descr)` on it. `Cf` is an unclear, capitalised name, and with the two uses about a hundred lines apart, a reader cannot tell what it holds without scrolling back. I'll rename it to `descText` to match its role and follow the lower-camel-case style of neighbours like `likezixun` and `field1`. Other adapters are getting the same kind of cleanup, for example a generic `imageView1` becoming `certificationIcon`.

This is a local rename only. The layout id `desrc_text` keeps its spelling, because changing it would mean touching the XML and any other code that references it. Both uses of the local must change together, and I need to confirm no other `Cf` reference remains in the method. No behaviour changes, so a compile check plus a quick look at a description row is enough. No new test is needed.